On the study-plan ranking screen, the adapter reports one entry below the podium, but that entry's row, the fourth place, is not reliably drawn or usable as an item. Places below the top three should appear as proper list rows, so users can see the rest of the ranking.

RankingActivity extends ListModeActivity with the RankingV3Binding layout and keeps a RankingModel. It fills the podium names, and the existing test already confirms that listView has an adapter with one item. The activity itself is not an item listener for the list's element type, which is WordRanking.DataBean.ListBean. My guess is that the list rows expect a host that handles item clicks for that type. Without one, the row for the fourth place may not bind or render. I still need to check this against how ListModeActivity and the row binding wire up a listener.

The base class and presenter seem to expect the host activity to act as the item handler. So I will have RankingActivity implement OnItemClickListener<WordRanking.DataBean.ListBean> and import both types. I prefer that to attaching a separate anonymous listener. The activity also needs a matching callback body, whose signature I still have to confirm. The test should go beyond checking the adapter count. It should wait until the list actually shows the row containing "我".